The tag panel's grid item content class declares its supertype as a composable extension function type on LazyGridItemScope, which Kotlin flags as a supertype error or warning. It also calls the tag chip under its old name and parameter names. It should compile cleanly against the renamed, Compose-style chip API while rendering the same chips.

Today TagsPanelItemContent claims to be a `@Composable LazyGridItemScope.(Int) -> Unit`, yet its `invoke` already takes `scope` and `index` as ordinary parameters. An extension function type used as a supertype is probably what the compiler objects to. The underlying signature is the same, so I will declare the plain two-parameter composable function type and keep `invoke` as it is. Callers that hand an instance to a slot expecting the receiver form should still type-check, because values of the two shapes are interchangeable, but I want to confirm that the Compose compiler agrees at each use site. The category list item content needs the same fix.

The chip itself moves from `showTagChip(tagName, isSelected, isDisabled, onClick)` to `TagChip(text, selected, disabled, onClick)`. That rename presumably lives in the chip's own file and any other callers. The values passed through stay the same: the label, membership of the key in `selectedKeys`, `disabledOf(item)`, and a `TagChipClickAction` that ignores taps when disabled. A test should pin three things: a selected key renders as selected, a disabled item still renders, and tapping a disabled chip never calls `onToggle`.